Many of the business-module tests each repeat the same three steps to run a search: find search_et, type the query, and fire the IME search action. This is noisy and easy to get out of step. The tests should run a search with one shared call against a given root view, and should check the same things as before.

Right now EnergyTest taps search_icon_image_view, looks up the EditText search_et, sets "2班" on it and calls onEditorAction with IME_ACTION_SEARCH. VisitorTest, EnvironmentalIndexTest, AttendanceTest, EpidemicPreventionTest, SecurityTest and ControlTest all copy the same steps. That is why each of those files imports EditorInfo and EditText. If the way a search is submitted ever changes, every one of those copies has to change too.

AppTestSupport already holds the shared helpers, such as tap, waitUntil, texts and settle. So a search(root, query) helper that finds search_et under a root view belongs there. Taking a root View rather than an Activity matters because ControlTest searches inside a nested search view and not in the activity's decor view. The other tests pass activity.window.decorView. Blank input such as "  " in EpidemicPreventionTest must still go through unchanged. Every call site changes, and the now-unused imports go. The tests should keep checking what they already check: the result rows in search_result_rv after each query.